The map settings flags screen no longer builds. The list handlers that live outside the fragment, such as FlagsListHandler, need to reach the fragment's adapters, but cannot. The shared icon factory is also now used without creating an instance. The screen should compile again, and the flags, fields and equipment-status settings should keep working as before.

Today MapSettingsFlagsFragment keeps switchAdapter, typeAdapter, flagsSwitchUIModel and categoryHolder private. FlagsListHandler is a separate class that takes the fragment and calls fragment.typeAdapter, so it cannot compile against a private member. categoryHolder also calls IconBitmapFactory(). Other call sites now use IconBitmapFactory.createIcon directly, so the factory is probably a singleton object, and it has to be passed as-is, not constructed. I am making these members internal rather than public so that code in this module, such as the handlers and tests, can see them, but not other modules. That feels better than moving the handler logic back into the fragment, because the handlers are clearly meant to be reusable callables. The sibling fragments for fields and equipment status get the same visibility change.

The handlers also switch from submitList to setItems, which suggests the adapter API changed. I still need to check that setItems keeps the same list-replacement behaviour. flagsSwitchUIModel stays lateinit, so any outside access before it is set would still throw. A test should check that FlagsListHandler hands the exact list it receives to typeAdapter, unchanged.